The playlist manager service sends several status broadcasts: playlist saved, error, playlist not loaded, playlist loaded and playlist expanded. Each one adds its category by spelling out the default category string literally. A mistyped copy of that string would compile without complaint, and the broadcast would then silently fail to reach receivers that filter on the default category. I want every one of these broadcasts to use the platform's own definition of the default category, so the value is checked at compile time and the code reads as intended. Receiver-visible behaviour must not change.

Right now the service in Audio93487_PlaylistManager builds a fresh Intent for each outcome it reports. It sets an action string such as the PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast action, and calls addCategory with the hand-typed text "android.intent.category.DEFAULT". It then puts the filename, status name or playlist id extras and calls sendBroadcast. The category string appears in five separate places, each typed out independently.

The problem is not wrong behaviour today but fragility. The literal is an ordinary string, so the compiler can't tell a correct copy from one with a stray character. If a copy drifts, receivers filtering on the default category would stop getting that one broadcast and nothing would flag it. The framework already defines this value as Intent.CATEGORY_DEFAULT. Its value is exactly "android.intent.category.DEFAULT", so switching to it keeps the same category on every Intent.

I could instead declare a private constant in this class holding the same text. The action and extra names already repeat long literals throughout, which suggests that style. But a local constant would just copy the framework's value and could still be mistyped in its one definition. Referencing the platform constant means there is nothing to keep in sync. I'm leaving the action and extra strings alone. They are app-specific, and changing them is a separate concern with more risk.

The edits touch only the addCategory calls. The order of setAction, addCategory, putExtra and the assignment of currentPlaylist in the loaded and expanded paths stays as it is. The extras and the sendBroadcast calls are untouched. Intent is already imported, since the class constructs Intents, so no new import is needed. Whatever declares the receivers, whether the manifest or code that registers filters, should still be checked. Those filters probably use the same category string and need no change. I'll also search the rest of the file for any other literal copy of the category beyond these five broadcasts and treat it the same way.

A test should pin down that each of the five broadcasts still carries exactly the default category. It should also check that each still carries its action and its extras: FILENAME, STATUS and PLAYLIST_ID where each applies. A receiver registered with an IntentFilter holding the action and Intent.CATEGORY_DEFAULT should still receive each broadcast. A simple assertion on the sent Intent's categories, compared against the constant, would also catch any future regression back to a mistyped literal.